Several tests wait on background work by idling a fixed number of times, then give up silently. When the work is slow, they either fail later with a confusing assertion or pass without checking what they meant to. Each wait should end when its condition holds, or fail clearly, naming what never arrived.

In this test class, waitFor idles TestApp up to 60 times while the condition is false. If the condition never turns true, it returns quietly. scan does the same, also idling the main looper by 100 ms each pass until the callback sets done. Either way the test learns of a timeout only indirectly, through a later assertion or scan returning false. Other test classes repeat this loop with different counts (20, 40, 100, 300), and some have no bound beyond a few idles. So the fix belongs in one shared helper that knows the condition and a label.

I route both waits through TestApp.waitFor, labelled "the tool's result" and "the scan's answer". For the scan, the looper idle moves inside the supplier so that each poll still advances time, and the method keeps returning done.get(). I still need to check how the helper bounds the wait and whether it fails on timeout. A test should show that a condition that never comes fails and names its label.